The protocol message classes (P_DetailDataOfDetail and its siblings) expose helper methods that nothing in the app calls: a clear() reset, a static parseFrom(byte[]), and per-index and count getters on repeated fields. They inflate class size and method count for no benefit. They should go, without changing how any message is built, serialized or parsed.

Right now P_DetailDataOfDetail has getPDetailSummaryCount and getPDetailSummary(int) next to getPDetailSummaryList, a clear() that resets every has-flag, field and cachedSize, and a static parseFrom that only wraps new P_DetailDataOfDetail().mergeFrom(data) with a cast. The list getter, addPDetailSummary, mergeFrom and the serialization code do the real work and stay as they are. I'm not removing every convenience method everywhere. In P_FundManagerOfDetail, for example, getUInvestHistoryCount and getUGloryCount stay because they may still be used, while the per-index getters and the member-list count and index getters go. The rule is to drop only what has no caller.

Before removing anything I need to search the whole project for each method. A caller that reused an instance through clear() needs a fresh object instead. A caller of parseFrom can call mergeFrom on a new instance, and an index or count caller can use getXList().get(i) or size(). The proof is a clean compile across all the touched message classes. A round-trip test, where I serialize a populated message and merge it back into a new instance, should show the fields and the repeated entries are unchanged.